The customer list, customer suggestions and feed screens show the network error panel when a load fails, but pressing "try again" does nothing. The panel stays up and the list never comes back. Retrying should reload the data, hide the error and show the list. Tests should cover this, using one shared, readable way to cut and restore the network.

In HomeTest, PaymentsTest, SocialTest and ProductsTest, each test fakes an outage the same way. It saves http.proxyPort, points the port at 1 where nothing answers, and puts the old value back by hand afterwards. That pattern is repeated everywhere and is easy to get wrong, so I want a single StandIn.network(false/true) switch that every test calls instead. For the bookings test here, that means replacing the save, set and restore of the property with network(false) before building Home and network(true) before pressing try_again_button. The rest of that test stays as it is.

The new SocialTest case exposes the real bugs. MyCustomer and Post have an empty onClick. CustomerSuggestions never registers its button as a click listener. None of the three hide the error window when a response succeeds. The fix is for each onClick to refetch when try_again_button is pressed, and for each success handler to hide errorWindow; in MyCustomer and Post it should also show the recycler. The test should check that every screen's list gets rows after a retry and that its error panel is hidden. It should also wait for Post's supplier picture so a pending load does not carry over into the next test.